The column-source interface carries dozens of default methods that are only aliases: getItem, getEntity, getCurrent, getColumnModel, getMetaModel, getItemMaps, getConfig, commitValue, fireChanged and many more. Each one forwards to a single real accessor. Callers pick whichever name they like, so the same operation reads differently in every file, and the interface is hard to learn and to implement. The interface should be trimmed to its canonical methods, and every binding class should use them. The list-field binding must keep working exactly as before, with the same values, editor lookup, listener lifecycle and change notifications.

The list-field binding reaches the model through alias methods. It gets its column from getColumnModel() and reads the current entity with getItem() in several places: when it builds the view format, when it checks isEditable, in pushValues, in pullValues, in the choice refresh and in updateEditor. It registers with addBindable and detaches with removeBindable in dispose. It fires the change through setNodeValue, and it finds the indexed item map through getItemMaps(). In the interface, the aliases I am deleting are one-line defaults that forward to getValue(), getValueSet(), createEditorComponent() or another single accessor such as getValueType(), getEditor() or setNodeValue(). So moving each call to the canonical name should not change behaviour. Once the aliases are gone, this file would no longer compile, so it has to move with them.

I am switching to the canonical names rather than keeping a chosen subset of the aliases. A leftover alias would just invite the next synonym. getColumns() stays as the one named accessor for the column set, and the other binding classes are converging on the same small vocabulary. The result can read oddly: model.getValue() returns the current entity, while column.getValue(item) returns that entity's list. I accept that because the types keep the two apart.

The part that needs care is the notification path. pushValues sets updating to true, fires the model change and then clears the flag, so the pullValues the change triggers returns early. That guard has to wrap the new setValue(column.getName(), null) exactly as it wrapped setNodeValue. I still need to confirm that this two-argument setValue fires the same change event that setNodeValue did, and is not a different setter. The same check applies to addListener and removeListener. They must register and unregister this binding for the same callbacks addBindable did, otherwise dispose could leave a stale listener behind. updateEditor should keep looking up the item map by column name on createEditorComponent(), with the same cast to IndexedItemMap.

Other classes that used the aliases also need migrating. These include the indexed selection node, the assignment panel and the property binding, plus any remaining callers the compiler reports. Tests should pin down several things. Pushing edited values writes the list to the column and fires exactly one model change without reloading the list. An external model change refreshes the values. The editable and required state still follows isEditable for the current entity. After dispose, further model changes no longer reach the binding.